When one of the repeat tool's views is unbound, the click handler fails through a helper whose name gives no hint of what it does or what it throws. The same helper is used across the other tools. Each of these failure points should instead use a well-known, clearly named "property not initialized" failure that still names the missing field, so the code is readable and easier to maintain.

Today, RepeatClickListener checks each view field it reads from RepeatTextFragment: output, input, AddEmptySpace, AddNewLine and retime. When one is null, it calls h_2.e with the field's name and then does `throw null`. What h_2.e throws is unclear from its name. I'll switch every such call to Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same string. That is the standard runtime helper for an uninitialized lateinit property, so the intent reads plainly. I'll also replace the import. I'll keep each `throw null` so the compiler still sees these branches as terminating, and I'll leave the surrounding control flow and the `break`s untouched.

I'm not writing a local wrapper, because the Kotlin helper already exists and has exactly this meaning. The same swap has to happen in every other file that calls h_2.e, including the fragments and the other listeners. Several fragment getters have no `throw null` after the call and rely on it throwing. The Kotlin helper does throw, so those keep working.

A few things still need a look. I need to confirm the Kotlin stdlib is a real dependency of the app module. I also need to check comments that name a specific exception, such as the NullPointerException comment in InsertNumbersFragment, since the thrown type is probably now UninitializedPropertyAccessException. A test should leave one field null, trigger the click, and check that an UninitializedPropertyAccessException is thrown whose message contains that field's name.